After a rental post, if the media upload request comes back with any status other than 201 Created, the screen clears its loading state and nothing else happens. The user sees no success message and no error. Non-201 responses should show the same error the user gets when the request fails.

In PostRentalFragment, the media request callback's onResponseParsed first calls showLoadingScreen(false, null, null). It then checks response.code() against HttpURLConnection.HTTP_CREATED. On 201 it shows the rental_post_success dialog and navigates back. Any other code falls out of the if, so the spinner disappears and the user is left on the form with no message. This happens with 200 and with error statuses that still reach onResponseParsed.

The simplest fix is an else branch that calls onFailure(call, null). That reuses the existing failure path instead of adding a second error dialog that could drift out of sync. A null throwable is fine only if onFailure copes with it, and I still need to confirm that. I also need to make sure onFailure doesn't hide the loading screen again in a way that matters. A test should pin down that 201 still shows success and that a non-201 code, for example 400, shows the failure message.